DKDatastoreIC casts the pid to DKPid where it is already typed as DKPid, in the add path after addObject and in the DDO-copy path. The casts add noise and compiler warnings. The same redundant-cast cleanup is going on across the federated datastore classes. Behaviour must not change.

In DKDatastoreIC, the add path gets a DDO back from _dsic.addObject. It reads the pid with getPidObject, casts it to DKPid, and sets it on the caller's ddo, so only the server-assigned pid is copied back. The copy routine resets outddo, then reads inddo.getPid() with the same cast before setting it on outddo. Both getters already return DKPid, which is probably why the compiler flags the casts as unnecessary. The same pattern appears in DKDatastoreFed, PDSImpFed and elsewhere, where already-typed results are being uncast.

I am removing only those two DKPid casts. I am leaving the (DKDDO) cast on the addObject result, because I have not confirmed its return type here. Nothing else in either method changes: the pid still flows into setPid, and the null initialisation stays. A cast that matches the static type compiles to nothing. Any add and copy tests that check that the pid reaches the target DDO unchanged should still pass. No new test should be needed, and a clean compile with fewer warnings is the real check.